The audio decode thread's pacing code is confusing to read. The variable that controls how long the loop sleeps between frames is called `milliseconds`, but it actually holds the number of decoded frames per second, and the sleep is 1000 divided by it. The channel and bit-depth values also go through unexplained temporaries before being passed to the audio player. Please make this code say what it does, without changing how audio is paced or configured.

In `run()`, after a frame decodes to `index` bytes, the loop computes bits per sample times sample rate times channel count, divided by 8 and then by `index`. That is bytes per second over bytes per frame, so the result is frames per second. The nearby comment agrees: 16000 / 320 = 50, giving 20 ms of sleep. The loop then sleeps `1000/milliseconds`. Anyone reading the name `milliseconds` would take it as the sleep length itself and misread the division. Renaming it to `framesPerSecond` matches the arithmetic and the comment, so I'm doing that instead of restructuring the code to store the sleep duration. Storing the duration would change integer rounding and turn a naming fix into a behavior change.

The `> 0` guards stay as they are. The value only updates when `index > 0`, and the sleep is skipped while it is still 0, so there is no division by zero. If the computed value goes above 1000, `1000/framesPerSecond` becomes 0 and sleeping 0 ms is harmless. The `temp1`/`temp2` temporaries only map `nCh` and `nSampleBit` to a channel count and a bit depth, so I'm inlining those ternaries into the `setAudioEnvironment` call. The arguments stay identical. Nothing outside this method refers to these locals. A test, if one is feasible, should pin the 16 kHz, 16-bit, mono, 320-byte case to a 10 ms sleep, and check that nothing sleeps before the first non-empty decode.